The stroke parser and its sibling parsers return project-local wrappers (ShapeStrokeInfo, ParseContext and similar) instead of the Lottie model types they wrap. Callers that hand the results to Lottie have to unwrap or rebuild them, and the wrapper types carry no behaviour of their own. The parsers should accept a LottieComposition and produce Lottie's own animatable and content types directly.

Right now LayerParser2.parse takes a ParseContext and builds a ShapeStroke. Along the way it keeps offset, width and each lineDashPattern entry as ShapeStrokeInfo. In ShapeParsers, ShapeStrokeInfo is only the keyframe list of an AnimatableFloatValue returned by AnimatableValueParser.parseFloat, re-wrapped after the fact. ComponentData and Animatable look like the same kind of shell, around AnimatableTransform and AnimatableValue. The simplest fix is to return Lottie's values as they are. parseShape then returns the result of JsonReader.read unchanged, and ParseContext becomes LottieComposition throughout, since that is what the Lottie parsers take anyway. In this file the work is only retyping the context parameter, offset, width, the dash list and the per-entry val, plus imports for LottieComposition, ShapeStroke and the animatable classes. The parsing logic itself stays put.

Elsewhere, ShapeFragmentParser, LayerParser (which should build Lottie's Repeater rather than a local Layer), ComponentParsers and KeyframeParser need the same retyping. Every caller of these parse methods has to pass a LottieComposition, and those callers still need checking. Whether the local wrapper classes can be deleted depends on any remaining users. A test should parse a stroke with width, offset and a dash array and assert that the values are AnimatableFloatValue with dp scaling applied, matching what the wrapped keyframes held before.